In the coupon list adapter, the local variable that holds the formatted face value is named `str`, which says nothing about what it contains. That makes the title-building branches harder to read. Please give it a descriptive name. Also drop the needless empty-string concatenation when setting the face-value text. Nothing should change on screen.

In getView, the adapter rounds the coupon's face value times 100 and takes the remainder mod 100. If the remainder is positive, it shows the raw double as a string. Otherwise it truncates to a whole number, using (int)(faceVal * 10) / 10, which is integer division. The result goes into a local called `str`. That `str` is then used five times: once for tvFaceVal, and in each of the four title strings for the generic, template, course and album types. The generic name makes the type branches read worse than they should. The tvFaceVal call also prepends "" to a value that is already a String.

The fix is a pure rename of `str` to `faceVal`, plus passing it straight to setText. I considered pulling the formatting into a helper or caching listCoupons.get(position) in a local, since the code repeats that lookup. That would widen the change past its purpose, so I'm leaving it out. Behaviour has to stay identical. The mod test, the integer truncation, the "有效期至：" prefix and the type labels all stay as they are. The one real edit, removing "" + from setText, is safe because faceVal is never null. The rename is local to getView, so nothing else needs updating. A quick check that a whole-number coupon and a fractional one render the same text as before is enough.